The tag-lookup callback for the track info dialog writes its results under field names the activity does not read (`trackTitle`, `trackArtist` and so on). It also calls a loading-stop method the sibling callback no longer uses. As a result, dialog 2 may open without the fetched artist, album and year. The callback should fill the same `trackInfo*` state the activity displays.

Right now the callback closes dialog 3 and calls `clearTrackInfoState`. It then assigns `radio.trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast` and `trackDescription`, and calls `stopTrackInfoLoading` before `showDialog(2)`. The activity's own inline listener, which this callback is taking over, wrote `trackInfoTitle`, `trackInfoAlbum`, `trackInfoArtist`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`. Those are the names the dialog reads, so the callback must use them. For a null info, empty strings for artist, album and year stay the rule. `trackInfoShoutcast` stays empty.

The Runnable in `Radio111197$17` drops `stopTrackInfoLoading` in favour of `updateTrackInfoViews`, so I do the same here rather than add that method to this activity, as `Radio111196` does. One thing to check: the inline listener also cleared `pendingTask` and `pendingItem` and reset `trackInfoScrollY`. I need to confirm that `clearTrackInfoState` or `updateTrackInfoViews` covers all of that. A test should verify that dialog 2 shows the info's artist, album and year, and shows blanks when info is null.